The analysis-runner interface now needs to let clients run a stored analysis by name, optionally showing its report, and list the stored analyses a tree has. The default runner, used where analyses are unavailable, has to keep compiling and behave predictably: running one should report an unsupported operation, and listing should give back nothing.

DefaultAnalysisRunner implements IAnalysisRunner with stubs. Each Report method returns unsupportedOp(), and isSensReady returns Status.UNSUPPORTED_OP. The interface is gaining runStoredAnalysis(String name, boolean showReport) and getStoredAnalyses(), which returns a list of StoredAnalysisPrefs.StoredAnalysis. Probably probDist is also leaving the interface, since its @Override would then fail to compile. I keep probDist as a plain public method that still returns unsupportedOp(), so no direct caller breaks. I'll check other implementers and callers of probDist.

runStoredAnalysis follows the existing stubs and returns unsupportedOp(). For getStoredAnalyses I return Collections.emptyList() rather than null or an exception. Callers can then iterate it safely, and "no stored analyses" is the honest answer here. The imports for StoredAnalysisPrefs, Collections and List need adding. A test should pin down that the default runner returns the unsupported report from runStoredAnalysis for any name and either showReport value, and that getStoredAnalyses returns a non-null empty list.